The article actions helpers (bookmarkArticle, openArticle, openPageSet) declare their return types and local observers with short, unclear names like cm.b_2 and hm.g_2. Nothing in the signature says that callers get back something they can dispose, or that the observer wraps a success consumer and an error consumer. Callers elsewhere are moving to the standard RxJava names, and these helpers should match so the types line up across the app. I want these signatures and locals to use the standard RxJava type names, with behaviour unchanged.

Today the three helpers return cm.b_2. bookmarkArticle and openPageSet each build an hm.g_2 from a callback and an error consumer, subscribe it to the single with d, and return that same observer. openArticle returns whatever A(...) gives back. These are RxJava's Disposable and ConsumerSingleObserver under names that say nothing. The direct-link request on the article branch also maps its result through a method called r. Callers such as the newspaper view, the offline access helper, the hub event handler and the device authorization dialog are moving to io.reactivex.disposables.Disposable and CompositeDisposable. A helper whose return type is still the old name won't line up with a field or container declared with the new one, so this file has to follow.

I'll swap the hm.g_2 import for io.reactivex.internal.observers.ConsumerSingleObserver and change the three return types to the fully qualified io.reactivex.disposables.Disposable. The two observer locals become ConsumerSingleObserver, built with the same callback and error handler as now. On the article branch I'll call map instead of r. The target branch still uses r, and the rest of the chain still uses d, A, g, s, the v_2 single type, fm.a_2.e and bm.a_2. I'm leaving those alone for now. Whether the target branch's request type exposes map too still needs a look before I touch it. I'm not restructuring anything else, because the point is readable types with the same behaviour.

Other callers that store these return values under the old name probably need the same treatment. That needs a search across the project. A test should pin down a few things. bookmarkArticle and openPageSet return the exact observer they subscribed, so disposing the return value stops the callback from firing. openArticle's return value can be added to a CompositeDisposable. The direct-link single still yields the items array through RESULT_MAPPER_ITEMS_ARRAY.